The test helper that advances the one-second loops takes a first argument it never reads, so every caller passes an activity for nothing. A new engine test suite is about to use it heavily. The helper should take only the number of seconds, and existing calls should keep working.

Fixtures.tick currently takes an Object it ignores, and then a count of seconds. For each second it idles the main looper by one second with ShadowLooper. AppTest calls it as tick(main, 1) in two places, once in the startup test and once after the exit button finishes the menu. Passing main hints that the activity matters to the ticking, but it does not. The looper is global. The new EngineTest calls tick many times, sometimes with no natural activity to pass, for example after the alert activity is destroyed. So I am dropping the unused parameter rather than keeping an overload.

With the parameter gone, the AppTest calls must become tick(1). Behaviour stays the same because the argument was never read. Other callers of the old two-argument form still need a search before I change the signature. No new test is needed for the refactor itself. The existing AppTest assertions should still pass after ticking: the average speed reads "0", and main is finishing after exit.